Screens such as the password screen expose their `toolbar` as a binding object for a reusable toolbar layout, not as an actual toolbar view. Activity and fragment code needs a real `androidx.appcompat.widget.Toolbar` so it can be used as a toolbar directly, for example as the support action bar. This should be consistent across all screens that have a toolbar.

At the moment `ActivityPasswordBinding` declares `toolbar` as a `CustomToolbarLayoutBinding`, and its constructor takes and stores that type. That is the shape produced when the layout includes a separate toolbar layout under the id `toolbar`. Callers therefore hold a nested binding rather than a `Toolbar`, and reaching the view means going through the inner binding. I want the field and the constructor parameter to be `androidx.appcompat.widget.Toolbar`, fully qualified, with `contentPassword` left as it is.

The binding class follows its layout, so the real cause is how the toolbar sits in the XML. That probably needs changing too, and any code that reaches into `binding.toolbar` for the inner binding's children must be reworked. The login, verification code, profile, profile QR, edit profile, events, view-all-events, meeting requests and menu bindings get the same swap, so the whole group stays consistent. The main check is a build where every screen compiles and `binding.toolbar` works as a `Toolbar`.